The SMS sender worker can die silently. When a dequeue comes back null because another consumer took the message first, the worker thread returns, yet the running flag stays true. After that, start() will not launch a new thread, so queued messages are never sent again until the process restarts. The worker should survive a lost dequeue and keep going. A stop followed quickly by a start must also not leave two workers draining the same queue.

Right now run() loops while isRunning. When getSms().isEmpty() is false but deQueue() returns null, the loop logs "dequeue failed" and returns. The existing comment says this plainly: the thread ends while isRunning stays true, so start() sees the flag still set and does nothing. The simple fix is to use continue instead of return, so the worker goes on to its next pass. I also have to think about stop(). It only clears the flag, and the loop notices that only after its current pass, which may be in the middle of a send. If start() runs during that window, a second thread begins while the old one is still in the loop, and the old one would keep going too.

To handle that, I keep a volatile reference to the thread that start() launches. The loop runs only while isRunning is set and that reference is the current thread, so an older worker drops out on its next check. The final setmRecievedRequestTime(0) should run only for the current worker. Otherwise a stale thread finishing late would reset the timestamp that the new worker just set. A thread interrupt is the alternative, but it could break a send in the middle. A test should check three things. First, a null dequeue does not end the thread. Second, a stop followed at once by a start leaves exactly one worker still looping. Third, the timestamp is not zeroed by the old worker.